The gang history screen crashes when a user's display-name color is missing or can't be parsed. Failed history requests are also silently ignored, so the UI never learns about them. Bad colors should fall back to a default, and request failures should reach the screen as errors.

In GangHistoryViewModel, each UserInfo entry gets its color from Color.parseColor on listItem.color?.displayNameColor. parseColor throws on a null or unrecognised string, and the existing comment only assumes the server sends "#RRGGBB". So a single user with no color, or a malformed one, throws inside the callback and breaks the whole list. I'll wrap the call in runCatching and fall back to Color.BLACK. That is simpler than validating the string beforehand and covers both null and bad formats. The comment needs updating to describe the fallback.

Separately, both request callbacks have empty onFailure bodies, so a PillowException just disappears. I'll post it to the existing error LiveData with postValue, since the callback probably runs off the main thread. Tests should check that a null or "notacolor" displayNameColor gives black without throwing, and that a failure emits the exception on error.